On the order screen, paging through a tab's list misbehaves. Each time another page loads, the list jumps back to the top instead of staying at the point where the user scrolled to. There is a second problem when switching tabs quickly. A slow reply for the tab the user just left can land on the list of the tab now selected, mixing orders from the wrong status or replacing them. Also, after a tab switch clears the list, the old rows stay visible until the new reply arrives. Paging should keep the scroll position, stale replies should never reach the screen, and a cleared list should look empty right away.

Right now initList builds a fresh OrderListAdapter on every successful reply. It also makes a new MyLinearLayoutManager each time and sets both on orderlist, even when page is greater than 1. The notifyDataSetChanged call in the page > 1 branch then acts on a brand-new adapter, so it adds nothing. Swapping the adapter and layout manager resets the scroll position, which is why loading more sends the user back to the top. The fix is to build the adapter and layout manager only for page 1. For later pages the existing adapter stays, and notifyDataSetChanged is called on it after list.addAll. Because the adapter is built over the same list object, a refresh in place is enough.

The stale-reply problem comes from onSuccess checking only the code "1001". If a request for one state is still in flight when the user picks another tab, its reply appends to the list that now belongs to the new tab. I want the callback to drop the reply when the state it was sent with no longer matches tabLayout.getSelectedTabPosition(). That assumes tab positions line up with the 0 to 3 states, which the switch over state suggests, but it is worth a check. The same guard goes on the second request path near the bottom of the file, the one that clears the list and then refills it, since a late reply there would replace the current tab's rows outright. Cancelling by tag is another option, but it would need every caller changed. A guard on the reply is local and also covers replies that are already on their way.

Callers clear list before asking for page 1, but the adapter still holds the old rows until something notifies it. So initList should call notifyDataSetChanged up front when an adapter exists. The fragment version of this screen has the same flaws and needs the same three changes. The evaluation list in the combo detail screen rebuilds its adapter on every page too, so it gets the page-based split and a check on which tab is active.

A test should cover these cases. Loading page 2 keeps the scroll offset and the adapter instance. A reply for an unselected state leaves list unchanged. Switching tabs shows an empty list before the reply.